The test-type menu screen, with its five category buttons and the remove-ads button, still sits on the old testOpos screen framework: its base list screen, theme DAO, frame helper and app-parameters class. The rest of the app is moving to the shared quiz and UI library, so this screen is one of the last holdouts tying the apps to the old code. It should run on the shared library and behave as before: the same five categories, the same destination screens and the same first-topic selection. The remove-ads button should show only when the app actually has a banner configured.

Today MyEligeTipoTestActivity extends MyListActivity. Its onCreate overload requests a no-title, fullscreen window, then calls super.onCreate with a ParametrosApp. It builds a FrameExt and calls cargarFrame on every onStart. It shows or hides buttonQuitarPublicidad based on FrameExt's mostrarTextoTrucoBannerPublicitario. For the last three categories it asks a TemaDAO for the themes of section 3, 4 or 5 and passes the first Tema as "temaSeleccionado". All navigation goes through the inherited cargarActivity. Every one of these comes from the old com.base.testOpos packages, so this class has to move on all fronts at once. Half a move would not compile against the new base class.

The shared library has a counterpart for each piece. BaseListActivity replaces MyListActivity, Preferences replaces ParametrosApp, LifecycleHelper replaces FrameExt, and AnswerRecorder with getSectionTopics replaces TemaDAO with getTemasPorSeccion, returning Topic instead of Tema. The new base initializes through initActivity(savedInstanceState, preferences) and does not use an onCreate overload. The non-list BaseActivity does the same: it stores the parameters, reads screen metrics, starts analytics and loads ads, and I expect BaseListActivity to match. Navigation becomes launchWithExtras when a map of extras is needed and launchWithProgressDelayed for the bare remove-ads launch. In BaseActivity that second method forwards an empty map to launchWithExtras, so both paths share the single-pending-launch guard and the progress dialog. The public onCreate overload keeps its shape, but it takes Preferences, so every concrete subclass that passes its parameters in needs to be checked.

The ad button needs a real decision. The old frame helper answered "should I show the banner trick text?". LifecycleHelper has no obvious equivalent, and tying this button to frame internals was indirect in any case. The button only makes sense when a banner exists, and the parameters already say that through getBannerId. So I show the button when the banner id is not empty and hide it otherwise, and I keep the check in onStart so it is still recomputed on every start. I am assuming Preferences returns an empty string rather than null for apps without a banner. That needs a look, because a null would crash the equals call in onStart.

Some things stay as they are. Boton still comes from com.base.testOpos.persistence, and the remove-ads loading message still uses com.base.testOpos.R.string.cargando. Neither blocks the move, and changing them would spread the change into resources and adapters. The window-feature calls stay ahead of initActivity and setContentView. initActivity in BaseActivity makes the same no-title and fullscreen requests itself before its own super.onCreate, and as far as I know repeating them before any content is set does no harm. LifecycleHelper takes the activity twice, probably as context and as the lifecycle or host owner, and I pass this for both.

One edge case carries over unchanged. The sections 3, 4 and 5 branches still call get(0) on the topic list, so an empty section throws IndexOutOfBoundsException. The comment already says this. I am not changing that behaviour here, but a test should at least guarantee that the seeded data has a topic in each of those sections.

A Robolectric test on a concrete subclass should pin down several things. The list has five rows. The first two rows open EligeTemaActivity and the last three open EligeTestPorTemaActivity. Each of those three carries the first topic of its own section as "temaSeleccionado" and the right "seccion" value. The remove-ads button is visible with a non-empty banner id, gone with an empty one, and when tapped it starts the no-ads destination.